The teacher detail screen no longer compiles against the current core code. The application class has moved into a sub-package. The shared logging helper now comes from the common mobile library. AppConfig has renamed the fields this screen reads: the user identifier it passes to the APIs, the free/paid flag, and the login check. The screen should build and behave as before. Collecting and un-collecting a teacher, loading details and available times, restoring the cached class list, and blocking free users from collecting or booking all need to keep working. Sibling screens are being updated the same way.

Today this activity imports MainApplication from com.gardenor.dasheng.core and logs through com.gardenor.dasheng.util.LogUtil2. It reads AppConfig.userId, AppConfig.userType and AppConfig.isLoggedIn(). After the core refactor none of those resolve. The application class now lives in com.gardenor.dasheng.core.app. Logging goes through com.lorlator.mobile.util.Logger2. AppConfig exposes accessToken, userBuyState and isLogin() instead. The fix is a mechanical migration of every reference, with no change in behaviour.

For logging I keep the same call shapes. This file only uses the info and debug levels, so LogUtil2.info and LogUtil2.debug become Logger2.info and Logger2.debug with the same tags and messages. The neighbouring RememberBookActivity uses LogUtil2.e, and there the equivalent is Logger2.error. That mapping doesn't come up here, but it is worth keeping in mind so nothing is mapped blindly. I am not changing the empty tags or the message text.

The AppConfig renames touch several places. userId is the first argument to CollectApi.addCollect and cancelCollect, and to TeacherApi.getTeacherDetail and getTeacherTimes. In every one of those it becomes accessToken. userType feeds the "free" check before collecting a teacher, and the booking gate in the selection logic compares it against "free" and "buy". Both become userBuyState, using the same comparisons as before: equalsIgnoreCase where that was used, and plain equals in the booking gate. isLoggedIn() becomes isLogin().

I could add deprecated aliases on AppConfig so this file keeps compiling untouched. The sibling files, TeacherDetailNewAct, RunningAppointListFragment and RememberBookActivity, already move to the new names directly, though. A second naming layer would only hide which callers are migrated. So I change the references here too.

One edge case needs care. The cached class list is read from the "Config" preferences under a key built from the user identifier plus "keyClassList". That key now starts from accessToken. If the writer of that key still uses the old value, or the token differs from the old userId, the read returns "" and the GroupManager restore is silently skipped. I need to check that whatever writes this key builds it the same way. In TeacherDetailNewAct the comment above the read still says userId. The API signatures probably still call their first parameter userId, so they deserve a look for naming consistency. The parameter the open-class order request posts as "userId" is in the same position.

For verification, the build must succeed with no leftover LogUtil2 or old MainApplication imports anywhere in the project. A test should pin these behaviours down:
- With userBuyState set to "free", tapping collect shows the "购买1对1套餐后收藏老师" toast and sends no request.
- A logged-in free user with an empty purchaseState gets the purchase dialog when selecting a slot.
- The collect, cancel, detail and times requests receive accessToken as their first argument.
- A class list stored under accessToken + "keyClassList" is restored into GroupManager when it has no groups.